When a debug message carries a parameter whose value is null, the XML log module fails with a NullPointerException. The entry never reaches the XML log, although the text log records it as "[null]". A null value should be written as the text "null" instead. Two smaller fixes are also wanted. Date formatting in this module should work correctly when several threads log at once. And if the log directory turns out to be read-only at setup, the writers already opened should not be left open.

The attribute loop in the XML formatting converts each map entry with entry.getValue().toString(), so a null value throws. The comment there even says so. Switching to String.valueOf writes the literal "null" and keeps the existing escaping and line layout. A null key still throws. I'm leaving that alone and updating the comment so it no longer claims null values fail. While here, getFormattedDate calls m_dateFormat.format from whatever thread logs. That formatter is probably a SimpleDateFormat, which is not thread-safe. Synchronizing on m_dateFormat is the smallest fix and doesn't change the field or its pattern.

In setup, an IOException while writing the XML/XSLT files is turned into a UamsConfigurationException, but xmlOut and xlstOut can stay open. I'll close both quietly in the catch. A small helper skips null writers and swallows close errors, so the configuration exception is still the one reported. A test should send a DEBUG_MESSAGE event with a null-valued parameter. It should then assert that the text log shows "pool := [null]" and the XML log contains the attribute element with a <line>null</line> body.